PdfViewModel.loadPdf calls its caller-supplied loadBlock on the IO dispatcher, off the main thread. Callers that touch views or other main-thread-only APIs from that callback can crash or misbehave. loadBlock should run on the main thread, while the network connection stays off it.

Right now loadPdf launches in viewModelScope on Dispatchers.IO, opens the URL connection, gets the input stream and passes it straight to loadBlock inside that same IO coroutine. The comment says so too. Any caller that hands the stream to a UI component, such as a PDF view, ends up doing main-thread work on a background thread. Moving the whole launch to Main is no good, because openConnection and getInputStream would then block the UI thread. So I keep the launch on IO and wrap only the loadBlock call in withContext(Dispatchers.Main). That needs the withContext import, and the comment should now say the callback runs on main.

Edge cases: the stream is still open when loadBlock gets it. Any read that loadBlock does now happens on main, so callers probably should not read the whole stream synchronously there. That needs a look at call sites. IOExceptions thrown inside loadBlock still reach the same catch and onError. A test should check that loadBlock is called on the main thread with the open stream, and that a connection failure still reports through onError.